Styled icons with a scale other than 1 come out shifted whenever the icon's bounds do not start at the origin. Masking can also go wrong after the icon is drawn. Icons should scale about their true centre, and the mask step should not be affected by the icon's transform.

Right now the transform matrix is built by translating by transX and transY, then by half the width and height of iconRect, then scaling by iconScale, then translating back by the negative half-size. Half the width and height is only the centre when iconRect's left and top are zero. For any offset rect, the pivot lands in the wrong place and the scaled icon drifts. Pivoting on iconRect.centerX() and centerY() fixes this for all rects and behaves the same as before when the rect starts at the origin.

The other problem is in the masked path. canvas.setMatrix(transformMatrix) runs inside the saveLayer and nothing resets it before the mask is drawn with DST_OUT. So the mask probably gets drawn through the icon's transform too. I'll wrap the setMatrix and drawDrawableWithSync call in save() and restore(), so the matrix applies only to the icon. A test should draw an icon with a non-zero rect origin and a scale other than 1 and check that it is centred, and it should also check that the mask lines up with baseRect.